The full-screen gallery activity still uses the old presenter API. It refers to the old factory interface and the old gallery presenter class, and it gets the gateway component through the old getter call. Other screens have moved to the current names: the presenter factory type in presentation.base, the renamed product gallery presenter, and property-style access on GatewayComponentHolder. This activity needs to do the same so it builds against those types and stays consistent with the rest of the app. Behaviour must not change. That includes how the factory is read from the intent extras and how page changes reach the presenter.

At the moment GalleryFullScreenActivity holds an IPresenterFactory<IPdpGalleryPresenter>. In onCreate it injects itself through GatewayComponentHolder.getGatewayComponent() and then, if extras exist and no factory is already set, casts the "extra_presenter_factory" serializable to that factory type. Both happen before super.onCreate, so the base class sees them. The page-change listener casts the result of getPresenter to PdpGalleryPresenter and calls setGalleryPosition. The classes around it have moved to presentation.base.PresenterFactory, ProductGalleryPresenter and the gatewayComponent property. Other callers, such as SpecialLinksHandler, CartOverlayController and TeaserViewHolder, already switch to the property form. If this file is left alone it probably no longer builds.

I want a pure rename with no behaviour change. The field type and the cast of the extra become PresenterFactory<IPdpGalleryPresenter>. The cast in onPageSelected targets ProductGalleryPresenter, and I update the comment that names it. Injection becomes gatewayComponent.inject(this). I could add a setGalleryPosition method to IPdpGalleryPresenter to get rid of the hard cast, which the comment itself flags as failing at runtime. That would widen the contract and touch other implementers, so I keep the cast and leave the ordering of injection, extras and super.onCreate as it is.

There are a few edge cases. Whatever code builds the intent must now serialize an object that implements the new PresenterFactory, and if the interface's method has been renamed, for example to create as it is in ReviewsPresenter, I still need to check how the base activity calls it. The unchecked cast of the extra keeps its old behaviour: it fails at runtime if the payload is not a PresenterFactory. The check that keeps an existing factory is unchanged. A test should open the activity with a serialized gallery factory, swipe pages, and confirm that setGalleryPosition on ProductGalleryPresenter gets each selected position, with injection finished before super.onCreate.